The web bridge actions get the same lenient JSON wrapper from several places: nested in PermissionHelper, in JsonWrappers, and in the pay SDK's JsonUtils. This copy-paste is confusing and makes the wrapper harder to maintain. Every action should use one shared, standalone SafeJSONObject.

In DialAction, execute parses the incoming data with PermissionHelper.SafeJSONObject and reads phoneNum from it. That puts JSON parsing inside the permissions helper. Other actions in this package, such as CopyAction and NotifyPayuResultAction, do the same. Still others import it from app.util.JsonWrappers or app.sdk.pay.util.JsonUtils. These are probably near-identical wrappers, so behaviour can drift between actions that should parse data the same way.

I want one top-level app.util.SafeJSONObject, with every call site importing it. DialAction still needs the PermissionHelper import for requestPermissions, so I add the SafeJSONObject import next to it rather than replacing it. The optString and optInt calls must behave as before, so the unified class needs the lenient semantics callers rely on. It is worth checking that the old variants don't differ, for example in null or missing-key handling. A test should check that optString("phoneNum") on valid and empty input gives the same result as before. Once nothing references the old nested classes, I can remove them.